Searching notes after the note list has been refreshed from the database still searches the old list, so new or edited notes are missing from the results and deleted ones come back. The search should always run over the notes as the database last gave them.

Right now NoteAdapter builds NotesFilter once in getFilter, passing the list held at that moment, and the filter keeps that reference as a val. Later database updates go through setData, which swaps the adapter's list but never reaches the filter. Filter results also come back through setData, so the adapter cannot tell a fresh database list from a search subset. I can't just recreate the filter on every setData, because the filter is also how results get published and it would end up searching its own subset. Instead I give setData a filtered flag that defaults to false. NotesFilter's publishResults passes true. When the flag is false, setData hands the new list to the existing filter, so NotesFilter.notes becomes a var.

A null list is still ignored. If the filter hasn't been created yet, the safe call does nothing, and getFilter later picks up this.notes, which is current anyway. TopicsAdapter and TopicsFilter have the same flaw and get the same treatment. A test should check that a search run after a database update finds a newly added note and leaves out a deleted one. It should also check that publishing a result doesn't replace the list the filter searches, so a second, broader query still matches notes that the first query left out.